The track-selection path and the play-button click handler in Audio2389 check `audioService != null` a second time, inside blocks that are only entered once that same check has passed. These redundant guards add noise and make readers wonder whether the service can vanish mid-block. The checks should go, with behavior unchanged.

When a track is picked, the method confirms that `item != null && audioService != null`. Inside that block it tests `audioService != null` again before calling `setPlaylist`, `updatePlaylist` and `setPaused(false)`. In `onClick`, the outer condition already requires `id == R.id.play && audioService != null`, yet the inner condition repeats the null test before checking `getPlaylist() == null`. In both places the inner check can never be false. Dropping it only makes the code clearer; there is no functional bug. The very next statement after the first block calls `audioService.getPlayAction()` with no guard at all, which also suggests the inner test was never protecting anything.

I'll unwrap the inner block and shorten the inner condition. I won't restructure the outer guards, because they still matter: the service is probably bound asynchronously and can be null before binding. The order of calls stays the same, and the play button still hands over the list only when the service has no playlist. The sibling activities Audio2391, Audio2392, Audio3679 and Audio9735 carry the same pattern and get the same cleanup. A test only needs to confirm unchanged behavior: with a bound service, selecting a track sets the playlist and unpauses, and the play button keeps an existing playlist. With a null service, neither path does anything.